StartExportTask is written against coroutine base types and methods whose names (B2.g_2, H2.p_2, z2.c_2, h, j, m) say nothing about what they are, so it is hard to read. It is also hard to call from Kotlin callers such as the upload code. I want it expressed in terms of the standard Kotlin coroutine types, with the same export behaviour, so it matches the neighbouring task classes being cleaned up the same way.

StartExportTask currently extends B2.g_2 and implements H2.p_2. Its constructor takes a z2.c_2 continuation. It overrides h(scope, continuation), which casts the scope to Q2.v_2 and calls j, then m with Unit.INSTANCE. j builds a fresh task from activity, uri and params, and m holds the body that starts with j1.a_2.L(result). The roles these opaque names play are clear from their shape. h is the two-argument invoke, j is create, m is invokeSuspend, and the base pair is a suspend lambda of arity 2. So I am switching the class to SuspendLambda implementing Function2<Object, Object, Object>, taking a Continuation, and renaming the three overrides. I am only renaming, so the body of invokeSuspend stays untouched and the constructor still passes 2 and the continuation to super.

invoke no longer casts the scope to Q2.v_2. It only needs to forward it to create, which ignores it anyway, so this cast can go. The Continuation cast on the second argument stays. Callers have to follow the renames. The Kotlin uploader calls m(Unit) directly with a null continuation and must now call invokeSuspend(Unit). FileUploadTask, SyncContinuation, TokenSync and the other task classes get the same treatment, and any remaining h, j or m callers still need a search. A test should pin down that invoking the task through invoke, and calling invokeSuspend directly, still produce the same transfer result as before.